MineFragment still imports the login and relogin events as standalone classes in cn.com.dradafen.utils. It also loads the avatar through ImageLoader.with(...).displayImage(...). The app's events now live in one shared events holder, and image loading has moved to a new API. This screen should follow both so it keeps compiling and stays consistent with the rest of the app.

MineFragment imports LoginEvent and ReloginEvent from cn.com.dradafen.utils as top-level classes. Those event types are being gathered as nested static classes inside CommentEvents, which also holds the city, follow and IM events. BindMobileActivity already posts CommentEvents.LoginEvent. If MineFragment subscribes to the old standalone type, it would probably miss the events posted elsewhere, because EventBus dispatches by exact class. So I am repointing the imports to the nested classes. The subscriber methods can keep their parameter names unchanged.

The avatar load goes through ImageLoader.with(getActivity()).displayImage(...). ShopHomeFragment and HomeFragment are moving to ImageLoader.get(...).display(...) with the same arguments, so I am doing the same here. The placeholder R.mipmap.me_head_icon stays as it is. I still need to check that display accepts the three-argument form with a placeholder.

A test should confirm that a posted CommentEvents.LoginEvent reaches MineFragment. It should also confirm that the avatar still shows the placeholder when getHeaderurl is empty.